Our base screen classes declare their layout resource in inconsistent ways, so a dialog fragment's subclass is written differently from an activity's or fragment's. The dialog fragment base should use the same function-style layout contract the other bases are moving to, so every screen supplies its layout the same way.

Right now BaseDialogFragment declares an abstract property, layoutId, and onCreateView inflates it into the container without attaching to the root. BaseActivity, BaseFragment and NewBaseFragment are all switching to an abstract getLayoutId() function. BaseActivity is also turning isUseDefaultTheme into a function. If the dialog base keeps the property, it becomes the odd one out and subclasses have to remember which style each base expects. I could keep the property and add a function that forwards to it, but that leaves two ways to supply a layout. A clean switch to an abstract function is simpler.

Every subclass of BaseDialogFragment that overrides layoutId has to move to the function, or it will fail to compile, so I still need to check all of them. A subclass written with an initializer, `= R.layout.x`, was evaluated at construction. A function is evaluated when onCreateView calls it, and that is harmless for a constant resource id. The inflate call itself stays the same apart from reading the function. Verification is a clean build plus a check that each dialog still inflates its own layout.